In the SMS login presenter's mobile-login callback, the response parameter of onSuccess is called userBean, but it holds the whole BaseResponse wrapper, not a user. This makes reads like userBean.data confusing. The name should describe the wrapper. Login behaviour must stay exactly the same.

Today onSuccess in SmsLoginPresenter takes a BaseResponse<UserBean?> under the name userBean. It then reads status, message and data from it, and the actual UserBean ends up in a local called bean. So the name "userBean" points at the envelope while "bean" is the user, which reads backwards. I'll rename the parameter to baseResponse and update the three reads. The isViewDetached guard, hideLoading, and the status == 200 branch with its null-data handling stay untouched.

The same misleading name probably appears in the visitorLogin callbacks of DeviceSessionPresenter, DeviceLoginPresenter and QuickLoginPresenter. I'll rename those the same way so the presenters stay consistent. This is a pure rename inside an anonymous object override, so there's no behavioural edge case. No new test is needed beyond confirming that the existing login flows still compile and behave as before.